In the static factory of WordSpellChildJapanFragment, two parameters have misleading names: the HwrConfig is called modelCallback and the Session is called engineCallback, though neither is a callback. Renaming them to match their types would make the long factory signature easier to read and harder to misuse.

The newInstance factory of WordSpellChildJapanFragment takes a long run of arguments, and two of them are named modelCallback and engineCallback although their types are HwrConfig and Session. Those names suggest listener interfaces, which misleads anyone reading the signature or passing arguments by position. I want to rename them to hwrConfig and session so each name says what it holds.

This is a pure rename. Parameter names are not part of the call contract in Java, so no caller needs to change. Inside the method body, though, every reference to modelCallback or engineCallback, probably where they are assigned to fragment fields, has to follow the new names or the file will not compile. I still need to check those uses. If a field already shares one of the new names, the assignment needs the fragment. qualifier, so the parameter is not assigned to itself. A compile is the main check. Beyond that, a quick test that the fragment still receives the passed config and session would confirm nothing shifted.